The skeleton line chart's y-axis title path keeps growing. Each size change (rotation, resize, relayout) adds another vertical segment, so the title can be drawn more than once or in the wrong place. The title should be laid out fresh on every size change.

In onSizeChanged the view lays out its rects and then appends a moveTo/lineTo pair to yNamePath. The path lives as a field and is never cleared. The existing comment admits this. After the second size change the path holds two contours. The second one follows the new cellRectF, but the first still follows the old bounds. Text drawn along the path can then run over a stale line or repeat. The cause is that each size change adds to the path instead of replacing it.

The simplest fix is to call yNamePath.reset() just before the moveTo. I could allocate a new Path each time, but reset keeps the existing object and avoids allocating in a layout callback. I'll also update the comment. The same pattern shows up in the other chart views' textPath, xUnitPath and yUnitPath, so they get the same reset. A test should call onSizeChanged twice with different sizes and check that yNamePath has one contour whose bounds match the latest cellRectF.